Parsing an ad response should not break on messy input. A splash response whose slot list has something other than an object before the real zone should still yield that zone's ad. An ad that comes without any creative should still load, with an empty creative URL rather than a failure. Today these cases can drop the ad or fail the whole parse. Either way, a response that is otherwise usable shows nothing.

AdSlot builds its ads from the "adSlots" array of the response, and its behaviour depends on the AdType set on the AdConfig. For splash, it probably walks the zones looking for one whose orderItemStartTime to orderItemEndTime window covers the current time. It likely reads each element as a JSON object, so a stray number at the head of the array throws or ends the search before the valid zone is reached. Separately, an ad object with only "order" and "templateType" has no creative field. The creative URL read for a roll ad probably throws on the missing key or leaves null, when callers expect a string.

The fix I want is for the splash lookup to skip elements that are not objects and keep looking, rather than give up on the whole slot. The creative URL should use optional reads that default to an empty string. I prefer that to wrapping the whole parse in a catch, because a catch would throw away the good zone along with the bad element. I still need to check that other readers of the slot array and of the creative (other ad types, preload paths) make the same assumptions.

The test should build one in-window zone holding a single ad with no creative. It should run that zone for both SPLASH, with a non-object element placed before it, and ROLL. For each type, it should assert that getAdCount is 1 and that the first ad's getCreativeUrl is the empty string, with the type in the assertion message so a failure says which path broke.